In ImprovedMeleeAttackGoal, the target type is written out as the fully qualified net.minecraft.world.entity.LivingEntity in several method signatures and in a local variable. This makes the overrides noisy and harder to read than the rest of the class, which already uses short names such as Vec3. I would like the class to refer to the type by its simple name throughout, with no change to how the goal computes reach, tracks its target or decides when to attack.

The class spells out net.minecraft.world.entity.LivingEntity in four places. Three are parameter types: the reach override m_6639_, the attack override m_6739_ and the private helper isFacingTarget. The fourth is the local target variable in m_8037_. Everything else in those methods already reads cleanly: the squared-reach formula built from the attacker's width and the target's width, the distance check against that reach, and the facing test built on Vec3. The long names are pure clutter, so the fix is to switch each one to the plain LivingEntity. Since the qualified and simple names resolve to the same class, the override signatures still match the parent MeleeAttackGoal and behaviour is unchanged.

This only compiles if LivingEntity resolves to the right class. I still need to look at the imports. The class probably already imports net.minecraft.world.entity.LivingEntity, and I must also confirm that nothing else in scope is named LivingEntity and could shadow it. If the import is missing, it has to be added in this file and nowhere else. A rename like this doesn't need a new test. The existing build, and any tests of the reach value or the attack timing, should pass unchanged, and they confirm that the @Override methods still bind to the parent methods.